In the sleep monitor screen, the permission dialog can be dismissed with Back or by touching outside it. When that happens, the dialog closes but the screen behind it stays open and sits there with nothing to do. Cancelling the dialog should close the screen as well.

MonitorSleeptActivity builds an AlertDialog with the permission_dlg_title title and a custom layout. It has a positive "go to settings" button handled by SleepPositiveClickListener, plus a neutral OK button. The builder calls setCancelable(true), so Back or a touch outside cancels the dialog. The button listeners decide what happens after a click, but nothing reacts to a cancel. The dialog goes away and leaves the bare activity behind, which is the bug.

I'll register a DialogInterface.OnCancelListener on the builder that calls finish(). That needs the DialogInterface import. I'm not making the dialog non-cancelable, because that would trap the user. A dismiss listener is the wrong hook too, since it fires after button clicks as well, including the path to settings. Cancel fires only for Back and touch-outside, which is exactly the case to handle.

A test should show the dialog, cancel it, and check that the activity is finishing. It should also click the buttons and check that their behaviour is unchanged.